The lookup that reads country and provider line by line from the HTTP response never closes its reader. This holds in Analysis and in the similar code in More_Analysic. When parsing stops early on a bad line or a missing "org", the response stream is left open. The reader should always be closed, while the labels stay the same.

In Analysis, after httpClient.g(httpget) returns, the code wraps response.b().d() in a BufferedReader. It reads lines until null and parses each one as a JSONObject. If a line does not parse, or "org" is missing after "country" is stored, the exception goes to the outer catch. The reader is never closed on either path, and not on the normal end of input either. The fix I want is a try-with-resources around the reader. I prefer it to an explicit close in a finally because the outer catch already owns error handling, and I would otherwise need null checks. The loop body and the assignments to countryname and org stay as they are, so a missing "org" still gives a label like " - Country". The comment should say the reader is closed on that path.

More_Analysic has the same pattern with country and isp, and it needs the same wrapping. A test should check that the stream is closed both after a normal read and after a line that fails to parse. It should also check that the country is still kept when "org" is absent.